Mentions in a message render wrongly in some cases. When the same "@id" token appears more than once, or a display name contains characters that have special meaning in regular expressions, names end up substituted at the wrong place or fail to become links. Each mention should be replaced exactly where it occurs, and the resulting name should be linked reliably whatever characters it contains.

Right now the loop runs mentionUserPattern over the SpannableStringBuilder itself and then edits that same builder while matching. For each match it finds the replacement point with indexOf(mentionText) on the already-edited text. That returns the first remaining occurrence, which is not necessarily the one the matcher found. A display name that happens to contain the token text, for example, can pull the next replacement into the wrong place. It is also fragile to match against a CharSequence that is being mutated underneath the matcher. On top of that, Linkify.addLinks compiles the raw title as a regex, so a name with characters such as "." or "(" either matches the wrong text or fails to compile.

I'll match against a fixed snapshot taken with toString(), so the match positions refer to the original text. I'll keep a running offset equal to the total length change from earlier replacements: the position to edit is mentionMatcher.start() plus that offset, and after each replace the offset grows by title.length() minus mentionText.length(). I'll wrap the title in Pattern.quote so it is matched literally. Tests should cover the same token repeated, a name containing the token, a name shorter or longer than the token, and a name with regex metacharacters that still gets linked.